The ad loaders are supposed to hold the caller's Activity and ad container only weakly, but they don't. After an Activity finishes, the native express loader's per-scene maps, and the activity and container fields of the splash, native, reward video, full-screen video and interstitial loaders, still keep it and its views alive. Because these loaders live longer than any single screen, this leaks whole Activities. What is wanted is that finished Activities and their containers can be collected while no loader behaviour changes for callers whose Activity is still alive.

In NativeExpressAdLoader, preLoadAd and the load method store `new WeakReference<>(activity).get()` and `new WeakReference<>(createContainer(...)).get()` into the `activities` and `containers` maps. Calling `get()` right away just returns the original object, so the weak reference is thrown away and the ConcurrentHashMap holds strong references per sceneId. The other loaders do the same thing with their plain `Activity` and `ViewGroup` fields. The code looks like it uses weak references, but it never does, and that is why Activities leak.

I'll change the map value types and the fields to `WeakReference<Activity>` and `WeakReference<ViewGroup>`, store the reference object itself, and have `getActivity` and `getContainer` unwrap it with a null check. That null check also covers a scene with no entry, which returns null as before. Because every access already goes through these private getters, the rest of each loader does not need to change. This also changes one behaviour. ConcurrentHashMap rejects null values, so a null activity, or a null container from createContainer, used to throw at `put`. A WeakReference wrapping null is a valid value, so those calls now succeed and the getter returns null. I'll keep the rule that the activity is stored before createContainer runs, and I'll drop the comment about throwing. Splash's ensureContainer has the same ordering rule.

There is one edge case to check. When createContainer or ensureContainer builds the container internally, the loader's reference may be the only one until the view is attached. Holding it weakly could let it be collected early, so I still need to look at whether something else keeps it alive. I also need to check that callers tolerate a null activity or container mid-chain. A test should show that a finished Activity is collectable while a loader still holds its scene, and that a null activity no longer throws.